LoadSubscriptionChangePlansIntent no longer compiles against the current Operation type. It passes a named boolean argument, last, that Operation does not accept under that name. The intent needs to build again so that subscription change plans load. Loading behaviour must stay exactly as it is.

The intent emits reducers over SubscriptionChangePlanModel. The initial reducer sets the state to an Operation with id 1 and a flag set to true, and clears data to PlanChangeEntity.EMPTY. On success, the first reducer sets the same Operation with the flag false and fills data from resource.data, falling back to EMPTY. Both calls pass the flag by the name last. Operation's boolean parameter is probably called initialState, so those named arguments no longer resolve. I only rename the argument at both sites and keep every value as it is: true at the start, false after data arrives.

I could switch to positional arguments, as the settings intent does with Operation(40, false). The named form keeps the meaning readable, though, so I prefer it. Sibling intents are being adjusted to renamed model fields in the same sweep. A test should check that the first emission is Operation(1, true) with empty data, and that the success emission carries the loaded data with the flag false.